On foreground, the screenshot monitor's log dependency does not reliably give it the log component, so the "onForeground:" entry may never reach the local log. The dependency should resolve the logging service that the monitor expects, so that every foreground event is recorded.

In ScreenshotDependencies, storageLazy, mediaLazy and logLazy are all SYNCHRONIZED lazies built from a callback object. Each callback takes the Koin root scope and two nulls. For logLazy the callback is AddWatchCompanion. That name is unclear and suggests it is not the log injector. The monitor casts the value to LogEvent and then to LogDirProvider before calling localLogManager(), so a mismatch probably fails on the first foreground. I am replacing the callback with one that injects the log type. I keep the constructor shape and the locking mode the same as the sibling fields, rather than resolving from GlobalContext inside the monitor.

The monitor changes alongside this. It records through the localLog instance instead of a static write. It cancels the previous Job properly and launches on a Dispatchers.getMain() scope. A test should check that logLazy's value passes both casts. It should also check that a foreground call records "onForeground:" plus the activity name under LogCategory.App, and that a second call cancels the first job. The null-activity case should be pinned down too, since String.valueOf gives "null".